When the timetable server answers a schedule or stop-list request with anything other than 200, DataSource reports onError but never closes the response. That leaves the HTTP connection checked out of OkHttp's pool, so it is never reused or reclaimed, and it can trip OkHttp's leaked-response warning. Every non-200 response should release its connection before the error is reported, as happens after a 200 body is read. A test should show that after a refused schedule query and a refused stop-list query, DataSource's client holds no active connections.

In DataSource, every onResponse handler has the same shape. On a 200 status it reads response.body().string(), which consumes the body, and that lets OkHttp put the connection back in the pool. On any other status it calls callback.onError(), or in one handler posts callback::onError to mainHandler, and never touches the response. The comment above the first handler even says a non-200 reports onError "without reading the body". An unclosed, unconsumed body keeps its connection allocated, so each refused request strands a connection in the client's pool.

The fix is to call response.close() in each of the non-200 branches, before the callback. I prefer that to draining the body, because closing is what OkHttp asks for and it still works if the body is large or empty. I am also not wrapping the whole handler in try-with-resources. The 200 path already reads the whole body with string(), so it is fine, and restructuring every handler just to cover the else branch would churn code that works. The same pattern shows up in four handlers, so I will apply it in all four, including the one that posts to mainHandler. I will also reword the comment to say the response is closed unread.

For the test, I will point the "trainschedule.server" system property at a path on the stub TimetableServer that it doesn't serve, so every call comes back 404. Then I will run getTrainList and getTrainNoInfo and wait until each one reaches onError. After each call I check that the connection pool of DataSource's OkHttpClient has connectionCount equal to idleConnectionCount, meaning no response still holds a connection. The client sits in a private field "client" on the private static instance "data", so the test reaches it through reflection. That is brittle, but it avoids widening DataSource's API only to serve a test.

One edge case is timing. onError fires inside onResponse, and in the fixed code close() runs just before the callback. So once the future completes, the connection should already be released. Closing after the callback would make this check racy. The test covers the schedule and stop-list paths. The other two handlers get the same fix, and a test for them can probably follow the same pattern if their callbacks are easy to drive. The finally block stops the server and clears the property so other tests are not affected.